Several task classes in the SDK name their fields in a hard-to-read style. Captured arguments carry a `val$` prefix, and back-references to the owning call are named `this$0`. Setup, goal, tracking, user-id and listener calls are all affected. Code such as `this.this$0.val$options` is hard to read and review. The fields should get plain descriptive names, and nothing should change in behaviour.

SetupCall holds the context, options and app key in fields named `val$context`, `val$options` and `val$appKey`. Its `run` reads them to create the CallTracer, to set the dispatcher mode, to check the metadata-update timeout and to record setup timing. SetupTask and MetadataWaitTask keep a `this$0` reference to the SetupCall and reach through it, for example `this.this$0.val$options.getUpdateMetaDataTimeout()`. The same `this$0`/`val$` pairing appears in CoreCallTask, GoalTask/GoalCall, CustomerUserIdTask/CustomerUserIdCall, IntegerLazyValue, TrackCall and the listener calls. My plan is a plain rename: captured values become `context`, `options`, `appKey`, `goalName`, `id`, `eventName`, `value`, `varName`, `defaultValue` and `listener`, and the back-reference becomes `call`.

The fields stay package-private and final, and the constructors keep their signatures. Only the identifiers change, and every reader has to change with them. SetupCall's own uses move to `this.context` and `this.options`. The tasks now read `this.call.context`, `this.call.appKey` and `this.call.options`. The readers of TrackCall, IntegerLazyValue and the listener calls probably sit in task classes I still need to check, so I'll grep for any leftover `val$` or `this$0`. In CoreCallTask the field `call` sits next to the method `call(...)`, which leads to `this.call.call(...)`. It compiles but reads oddly. Existing tests should still pass unchanged. It is worth checking that setup with a metadata timeout still posts MetadataWaitTask and still reads the same timeout value.